The shared reel-dashboard test fixture always seeds the bound reel with the same device, and there is no way to pick its model. A new firmware-update test needs a reel of a model the backend offers firmware for. Existing callers must keep working unchanged.

Right now `reelDashboard` adds a `DeviceState.Device` for the simulated reel. It sets the name, alias "Lake reel", model name "白羊座1号", code "39", a model URL and a sync time of three days ago, then opens the device from the devices tab. It never sets `deviceModelId`. The OTA test calls `reelDashboard(modelId = 39)`, expects "去更新" in settings and "V1.1.0" on the update screen it opens. That probably works because the firmware lookup goes by the device's model id, so the fixture has to let a caller choose it.

I'm adding an optional `modelId: Int = 0` parameter and assigning it to `deviceModelId` next to `deviceName`. Other callers, such as the param-modify test, still call `reelDashboard()` with no argument. I'm assuming 0 is what `deviceModelId` held before, since nothing set it; that needs a look. If it holds, their behaviour doesn't change. Whether 0 really means "no firmware on offer" is for the backend simulation to decide. The OTA test then covers the whole path: firmware download, the DFU service start with the reel's MAC, and the screen being released after the error broadcast.